In the add-card screen, the background task that saves or deletes a card is called Invoices, though it has nothing to do with invoices. The misleading name makes the code hard to follow. It should be named for what it does, with behaviour left unchanged.

The AddCard activity defines an inner AsyncTask named Invoices. It is started in two places: after a successful local insert, with MainJsonChoice set to "InsertCard", and from the confirm button of the delete dialog, with MainJsonChoice set to "DeleteCard". The task handles card operations, so the invoice name is a leftover that misleads anyone reading the activity. I'll rename the class to AddAppCards and update both places that create it. I'm not splitting it into separate insert and delete tasks, because the MainJsonChoice switch already picks the operation and that logic should stay as it is.

Since it is an inner class, other files probably do not refer to it, but I'll search the project for any Invoices reference tied to this activity to be sure. A test should confirm that insert and delete still run through the task with the right MainJsonChoice value.